The app menu has no way to reach the settings screen. It lists profile, notifications, FAQ, help, review, logout and version, but users who want to change settings such as automatic upload cannot get there from the app. Add a Settings entry to the menu, placed just after notifications, that opens the settings screen. This matters because the settings exist but are unreachable from the menu.

MenuListFragment builds its rows as a list of AppRecyclerView.ContentItem entries. Each one uses the app_menu_item layout and a MenuDataHolder title, and binds a click listener. The profile and notification rows navigate to fragments. SettingsAct is an activity, though, so I can't push it through navigate(). Instead I will start it with an Intent built from the item's context, which opens it as its own screen. I will place the new row directly after notifications, reuse the same layout and the menuTitle binding, and update the comment that records the row order so it matches.

I need to import cc.jalralix.trav.settings.SettingsAct. I also need a settings string resource. R.string.settings probably has to be added or checked in the string resources. The existing settings test currently builds SettingsAct directly with Robolectric. It should instead launch the main screen, open the menu, click the row titled with R.string.settings, follow the started activity, and assert that it is SettingsAct. Then the auto-upload switch checks can run as before. That test confirms both that the row exists under that label and that tapping it opens the real settings activity.